The sizing helpers this search bar row uses are being consolidated into one holder shared with other composables. The row still calls the old entry points. It should call the consolidated ones, keeping its height bounds of 0 to 1000, width bounds of 0 to 32, and padding.

Right now `SearchBarContent` builds `rowModifier` by applying `SizeModifiers.heightIn` (0 to 1000) to `companion`, then `SizeModifiers.widthIn` (0 to 32), then `PaddingModifiers.padding`. The other callers in this migration map `heightIn` to `sizeInRange$default` and `widthIn` to `offsetEnd$default` on `SizeModifiersKt`. So I follow that mapping here and keep the same float arguments and trailing mask of 1. I leave the composition order and the existing comment alone, so padding still comes last. I don't write a local wrapper to keep the old names. Using the shared entry points matches the sibling files and leaves one path to maintain.

The new names don't clearly say width or height, which is unclear. Before trusting the switch, I still need to confirm that `offsetEnd$default` with these arguments constrains width the way `widthIn` did. A layout test should pin the row's measured bounds at 0–1000 high and 0–32 wide, with the padding applied after those bounds. Any remaining callers of the old `SizeModifiers` helpers probably also need a look.